The adapter config interface and the shared string-decoding helper use inconsistent member names across classes, so callers such as EnvironmentChecks no longer match what the adapters expose. Align this class with the unified naming so the project compiles and the environment checks keep working.

EnvironmentChecks loads each adapter's class by name when direct class references are off, calling check.getName() and passing the result to Class.forName; otherwise it calls check.getTargetClass(). The adapter configs now expose their class-name string as getTag(), alongside getTargetClass(), getKeyValue(), getSettings() and getAppName(), so getName() is no longer the right member here. In decodeXor I also rely on StringCipher.decode and StringCipher.counter, while the other decoders use shuffle and cursor for the same step. I'll switch to getTag() and to shuffle/cursor rather than keeping old aliases, since a single name per member keeps every caller consistent.

The decode loop itself stays as it is: start at index 4, XOR with data[index % 4] and seed times the offset, and return the string from offset 4. Other callers of the old names probably need the same update. A test should check that a known config still resolves its class through both paths.